BooleanDeserializer is written against types and methods with unclear short names (acl, acm, ack, b, e) rather than Gson's public JSON deserializer API. It should implement Gson's real deserializer interface so the code is readable and works with the actual library.

Right now BooleanDeserializer implements acl and overrides b(acm, Type, ack). readBoolean returns true when reader.e() equals 1 and false otherwise. I read those names as Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, deserialize and getAsInt. The companion IntegerDeserializer and GenericRequest's GsonBuilder registration get the same rename, and the new SyncThread already registers BooleanDeserializer for boolean.class through Gson's real GsonBuilder. So the class has to expose the real interface, or registerTypeAdapter won't accept it as a deserializer. I'm renaming types and methods in place with explicit com.google.gson imports, not rewriting the logic. The behaviour stays the same: a value of 1 is true and anything else is false.

One edge case is unchanged. getAsInt on a JSON true/false literal or a non-numeric string probably throws rather than returning false. That is worth checking separately. A test should deserialize 1 to true and 0 to false through a Gson with this adapter registered.